PhoneVerifyHelper calls EventBus and RxJava through unclear short names (dB, gN, h) instead of the libraries' documented methods. That makes the bind-success event, the SnsLoginResultEvent posted when fromType is 1, and the 60-to-0 retry countdown hard to read, and the calls probably don't match the public APIs. These calls should use the standard library methods and behave exactly as they do now.

Today the helper does three things through these calls. After a successful bind it posts an AccountBindPlaceholder on the default EventBus. When fromType is 1 it posts an SnsLoginResultEvent with an empty Bundle before finishing the activity. startCountdown builds Observable.b(0L, 1L, TimeUnit.SECONDS), caps it with gN(61L), and maps each Long through h(Function) to update retryTimer, one step per second from 60 down to 0. The intent is clearly EventBus.post, take and map, so I'll name them that way. A wrapper or keeping the short names as aliases would only hide the same confusion.

The same renaming is happening in PhoneVerifyActivity, SnsLoginFragment, UserInfoUpdater and PhoneBindPresenter. PhoneBindPresenter turns its q.b into Observable.interval, but in this file I'm leaving Observable.b alone for now. It probably needs the same treatment, so I still need to look at whether it resolves.

Behaviour must not move. take must stay at 61 so the timer reaches 0, and the fromType == 1 guard stays around the post. A test should pin down three things: the countdown yields exactly 61 values ending at retryTimer 0, the bind event is posted once on success, and the SnsLoginResultEvent is posted only when fromType is 1.